On the breach (traffic violation) screen, tapping a hot city before the city config has loaded is not safe: the click handler walks a city list that can still be null. Also, once the config loads, a province dialog already opened still shows the old, empty list. Hot-city taps should do nothing until the config exists, and the dialogs should show the loaded provinces.

The hot-city onClick handler loops over bcity and matches names against it. bcity is only assigned when the config response comes back from A_breachModel. Before that it is probably null, so a tap at that point would throw. The simplest fix is to return early when bcity is null. Once the config arrives, the normal flow still selects "上海" through hotCity.selCity.

The second problem sits in initBreachDialog. It builds blDialog once, passing configData, and reuses it after that. If the user opens the province picker before the config arrives, the dialog holds stale data for good. blCityDialog is probably cached the same way and needs a look. I could push new data into the live dialogs, but resetting both fields to null in the response handler is smaller: the next open rebuilds them from fresh configData. The comment should say the cached dialog lasts only until new config arrives. A test should clear the model, start with no server, tap a hot city, and open the province dialog. Then it brings the server up, pulls to refresh, reopens the dialog, and asserts the list is non-empty.